Loaded meshes still have gaps that the reader tests do not cover. A submesh may have no vertices of its own and draw from the mesh's shared vertex block. Building buffers for such a mesh has to work and leave that submesh without a vertex buffer of its own. The attachment points derived from a mesh need to carry the owning submesh's name and land where its geometry is. A link section's rotation angle must actually rotate its matrix. Without this, planes built from real model files can fail to load, or attach and animate wrongly.

The test fixture only writes submeshes that have exactly one vertex of their own set. The helper writes the vertex count as a short of 1 and then always emits three vertices. Real model files can also contain submeshes whose count is zero, which means they index into the mesh-level vertex block. The reader and the buffer builder are never exercised on that path, so I want the fixture to produce one. I am giving the helper a flag for whether the submesh owns its vertices. When it does not, the helper writes 0 and skips the vertex loop. The primitive and material bytes after that stay exactly as they are. I add a third submesh, "hub", with id 8 and parent 7, that uses the shared block, and the submesh count in the mesh goes from 2 to 3.

After reading, I call createBuffers on the mesh and check that meshes[2].vertexBuffer is null. The point is that a submesh without its own vertices must not get an empty or garbage buffer, and the call must not throw. The buffer code probably needs a guard so that only submeshes with their own vertices allocate a buffer, and the drawing code probably has to fall back to the shared block. Both still need a look.

Next come the attachment points. I take the last entry of createLigaduras(0), at index normalesAvion.length - 1, and expect it to be named "wheel_Front" with x equal to 12. The wheel's own vertices sit at x 10, 11 and 12. The existing maxX assertion is 12 * 65536, so 12 is the far end of the wheel's geometry. The point takes its name and position from the wheel submesh. The "hub" submesh has no vertices of its own, so it must not throw off this lookup.

For sections, I set angle2 to 90 on the wheel's link section and call computeMatrix. I then expect matrix[5] to be 1 and matrix[0] to be 0, each within 1e-6. That looks like a rotation that leaves the Y axis alone and turns X away, so the angle really has to reach the matrix. Asserting only on the curve value would miss that. The existing curve checks for versions 0x104 and 0x103 stay unchanged.

Other places move with this. The stock fighter's maxX now already includes the 1.5 scale, so in the jobs test the first vertex matches maxX directly and the maxX tolerance widens from 1 to 2. Image loading now closes its input stream, so those methods declare IOException. The rules test checks that starting an open rule first ends and then begins the action. The reader tests should pin down three things: a submesh with shared vertices gets no buffer, the last attachment point has the owner's name and x, and the rotated section matrix entries are correct.